The community video list has two problems. When a later page fails to load, the whole list is replaced by the empty layout, and the videos already loaded are lost. Also, the 最热 list (type 1), when it is recreated after a configuration change, starts asking for type 2. A failed later page should keep the list and let the user retry. A restored list should keep its type.

Today videoType lives only in a field that the int constructor sets. When the host recreates the fragment through the no-argument constructor, the field falls back to its default of 2, so a restored 最热 tab quietly loads the wrong feed. I'll store the type in the arguments bundle in the int constructor and read it back in finishCreateView before initView runs, using the field as the default. Arguments survive recreation, and the field would not. Reading the type there means it is set before the first request goes out.

The error handler always calls showEmptyLayout, even when isRefresh is false and a list is already on screen. For a load-more failure I'll step pagerIndex back so the retry asks for the same page again. I'll also call loadMoreFail on the adapter, which shows the adapter's own retry footer. The refresh path keeps showing the empty layout. Tests should check two things. First, after the backend becomes unreachable, a failed later page shows the load-fail view while the list stays visible. Second, a recreated type-1 fragment still requests type 1.